The new-post screen has three problems. If publishing a moment fails, the publish button stays disabled and the loading dialog never closes, so the user is stuck with no explanation. A photo just taken with the camera is added to the selected-image list from the media-scan callback, off the UI thread, while the grid adapter may be reading that list. And after a permission request where only some permissions are refused, the "go to settings" dialog can also list permissions the user just granted. Publishing failures should recover with a network-error message, and only truly refused permissions should be listed.

The publish flow hands a callback to the moment API, and its onError is empty. The button and dialog are probably disabled and shown when publishing starts, and the success path handles them. So on failure nothing restores them: the screen freezes behind a spinner. The fix is to re-enable publishButton, dismiss loadingDialog and show a toast with the R.string.rc_moment_network_error string through DeviceUtils2.showToast, mirroring what other error paths likely do. I am not branching on MomentErrorCode for now. One generic network message is enough to unblock the user. If onError can arrive off the main thread, touching views directly would be a problem, so I should check which thread the moment callbacks use.

In the camera result path, onScanCompleted inserts uri.toString() into selectedImages and trims the list back to 9 entries. Only after that does it post the adapter and button updates through TaskScheduler.post. MediaScannerConnection's completion callback probably runs on a binder or background thread. That means the list changes on one thread while the adapter reads it on the UI thread, which can lead to wrong counts or index errors. The simplest correct change is to move the insertion and trimming into the posted Runnable, so every change and the notify run together on one thread. I could have synchronized on the list instead, but the adapter reads it without locks, so that would not help. The Runnable captures uri, so that parameter has to become final. The insertion rules stay exactly as they are. When size is below 2, the image goes to index 0. Otherwise it goes just before the trailing "ADD" entry. Anything at index 9 or beyond is then removed, so a full list holds 9 images and no "ADD".

In onRequestPermissionsResult for request 104, the code enters the refusal branch when PermissionUtils2.allGranted is false. It then collects every permission for which shouldShowRequestPermissionRationale returns false. That method also returns false for permissions that are already granted, so granted ones end up in refusedPermissions and appear in the settings dialog. I am switching to an indexed loop so I can read grantResults[i] together with permissions[i]. A permission is collected only if it is not PERMISSION_GRANTED and no rationale should be shown. That needs an import of PackageManager. The two arrays come from the same callback and should match in length.

Edge cases. A mixed result where one permission is denied permanently and another is granted should list only the denied one. If every refused permission still has a rationale to show, the list ends up empty. I need to check how the following code handles an empty list, so it does not open a dialog with nothing in it. For the image list, taking the ninth image should leave nine images and no "ADD", and the grid offset logic that runs after the insertion should behave as before.

Tests should cover these points. A failed publish should leave the button enabled, the dialog dismissed and the toast shown. After a permission request that is partly granted, refusedPermissions should hold only the denied and "don't ask again" entries. The image list should be changed only on the main thread, with the correct positions and the 9-entry cap.